The chat screen's fragment wires up its helper callbacks through classes named ChatFragment$1, $7, $7$1, $8, $9, $10 and $11. Those names say nothing about what each class does, so a reader of onCreateView must open every one to learn whether it is the refresh dispatcher, the pull-to-refresh handler, the header visibility hook, the conversation-load callback, the background move listener or the add-friend click handler. The names also look like compiler-generated inner classes, which confuses tooling and stack traces. Each helper should carry a name that describes its role, with no change in behaviour.

Right now, when onCreateView builds the view for the first time, it creates a ThrottleDispatcher with ChatFragment$1 for loading and refreshing. It gives ptrFrame ChatFragment$10 as its PtrHandler and ChatFragment$11 as its header-visible listener. It passes ChatFragment$7 (holding the loading dialog) into ConversationLoadCallback, and that callback posts ChatFragment$7$1 to the UI thread. It sets ChatFragment$8 as the move listener and ChatFragment$9 on the add-inner-friend button. Each of these is a separate top-level final class in the same package. Each except ChatFragment$7$1, which holds ChatFragment$7, holds a reference back to the fragment. The only thing wrong is the naming: the dollar-sign numbers hide what each class is for and look like synthetic names.

I plan to rename each class after its job: ChatListRefreshDispatchListener, ChatListPtrHandler, ChatHeaderVisibleListener, ChatConversationsLoadedCallback, ChatConversationsApplyRunnable, ChatListBackgroundMoveListener and ChatAddInnerFriendClickListener. I considered folding them back into the fragment as anonymous or inner classes, since they only exist to serve it. That would be a larger structural change, though. Moving the class bodies and their field access would be mixed in with a rename, which makes review harder. A pure rename keeps each file's contents the same apart from the class and constructor names.

Every reference has to follow. In the fragment, that means the six construction sites in onCreateView, plus the local variable type for loadingCallback. In the callback class, onConversationsLoaded builds the runnable, and the runnable's outer field and constructor parameter are typed to the callback, so both files change together. I also need to look for any other place in the project that refers to the old names, such as reflection, proguard rules or other classes in the package, and probably update those too. The files themselves move to match the new class names.

No behaviour should change. The same listeners attach to the same views, with the same constructor arguments and the same threading in the conversation callback. A test that inflates the fragment should confirm several things: ptrFrame has a handler, a header-visible listener and a move listener; the add-friend button responds to clicks; and loading conversations still dismisses the dialog and fills the list on the UI thread. Mostly, the code should compile with no remaining references to the old names.